The BLE notification fragments, starting with BlueNotifyChinaFragment2, still use the old lib_base names: the `Delayer` helper from the util package and the `bindListeners()` hook. The base library has renamed these, so the fragments no longer compile against it. Move them onto the current API without changing what they do.

BlueNotifyChinaFragment2 overrides `bindListeners()` from BaseFragment, and that override is empty. On retry, after `enterPairMode()`, it schedules `onRetryDelayed` 100 ms later with `new Delayer().postDelayed(...)`. Two of the base library's renames apply here. The lifecycle hook is now `initListener()`. The one-shot delay now lives in the timer package as `DelayTimer.delay(delayMillis, callback)`, which calls back once on the main thread. So the fix here is renaming to the library's new names. The code gains nothing new.

I could wrap the old `Delayer` in a shim, but the sibling fragments (BlueNotifyAlertFragment and the scan fragments) and ChinaLimitChecker are moving to the same names together. A shim would only keep two names alive. What has to stay the same is the 100 ms value and the method reference. I should check that `onRetryDelayed` matches `DelayTimer`'s `Callback` shape, since the new timer passes a value (0) to the callback. A test should confirm that `onRetryDelayed` fires once, after the delay, on the connected branch, and never on the disconnected branch, which posts `CodeEvent(0)`.